In the play screen activity, a few local variables have names that say nothing about what they hold. The total audio length in seconds is stored in a variable called `i`, both in the playback-state refresh and in the seek bar's progress listener. In the handler's `handleMessage`, the activity taken from the weak reference is called `obj`. Readers have to trace each use to work out what these values are. They should get descriptive names so the playback and timing code reads clearly, with behaviour left exactly as it is.

Right now the playback-state code computes `MyGlobal.mPlayer?.duration!! / 1000` into a local `i`. It uses that value to set `seeBar?.max` and passes it to `calculateTime` for `tvTimeTotal`. `onProgressChanged` computes the same value into another `i` and uses it only for the total-time text. The static handler pulls the `TjPlayActivity` out of `mRef` into `obj`. It calls `setUiCtrl("play")` when `message.what == PLAY_START`. For anything else it calls `setUiCtrl("finish")` and then `playNext()`. Nothing here is broken. The names just hide that one value is a duration in whole seconds and the other is the owning activity.

I'm renaming `i` to `totalSeconds` in both places, because the name should carry the unit as well as the meaning. The seek bar's max and the formatted total both depend on this being seconds, not milliseconds. I'm renaming `obj` to `activity`, since that is what the weak reference holds. I'm leaving the `else` branch of the playback block alone. It still inlines the duration expression directly into `seeBar?.max`. Introducing a variable there would go beyond a rename, and I want this change to be purely cosmetic.

Every name involved is a local, so no callers or other files are affected. The `!!` assertions, the null check on the weak reference, and the treatment of any non-PLAY_START message as end of track all stay exactly as they are. The existing comments about auto-advance stopping at the last loaded item still apply unchanged. No new test is needed. A successful compile plus any existing UI checks cover it: the total-time label and seek bar max must still match the track length, and finishing a track must still advance to the next one.